When the app's task is swiped away, the location helper service can stop without removing its location updates. The fused location callback then stays registered, and location keeps being delivered after the service is gone. Location updates should always be removed when the service shuts down.

Right now stopLocationUpdates only runs its cleanup when googleApiClient is non-null and also connected. It removes mLocationCallback from fusedLocationClient and then disconnects the client. The comment in onDestroy says this cleanup happens only while the client is connected. When onTaskRemoved disconnects the client first, which is probably what happens, the later call from onDestroy finds it disconnected and skips the cleanup entirely. That leaves the callback registered with the fused provider. Removing the callback depends on fusedLocationClient, not on the api client's connection state, so gating it on isConnected is the wrong test.

I'll drop the isConnected check and keep only the null check on googleApiClient. Calling disconnect on a client that is already disconnected is probably harmless, but it's worth a look. The inner null check on fusedLocationClient stays. The onDestroy comment needs updating to match. A test should remove the task, then destroy the service, and check that removeLocationUpdates is called with mLocationCallback even though the client is already disconnected.